Runtime permission and activity-result request codes are scattered across the app as bare numbers: 1338, 1339, 1340, 1341, 2309 and 2310. Each requester and its matching result handler, such as the favourites importer and the settings screen, must agree on the same literal by hand, guarded only by comments. One mistyped or reused number silently breaks a permission flow. The codes should be defined once and shared by every requester and handler.

In FavouritesImporter, the read-storage request uses a hard-coded 1341 and the write-storage request uses 1340. SettingsActivity's onRequestPermissionsResult switches on those same literals to call importFavouritesLegacy or backupFavouritesLegacy. Nothing ties the two sides together. The same pattern shows up in the location request (1338), the legacy favourites reader (1339), the notification util (2309) and the exact-alarm settings intent (2310), where comments like "must stay equal to" are the only safeguard. I'll move all of these into a shared PermissionConstants class in a constants package. Each code gets a name that says what it is for, and both the caller and the handler reference it. SettingsActivity uses them as case labels, so they have to be compile-time constants, meaning static final ints.

A per-class constant would only fix half the problem, because the handler for the favourites codes lives in a different class from the requester. I'll keep the numeric values as they are so nothing in behaviour changes, and once the literals are gone I'll remove the now-obsolete "must stay equal" comments. What I want to pin down is that the read and write favourites codes stay distinct, and that each one still routes to the right legacy import or backup path in onRequestPermissionsResult.